When the "always flash" preference is switched on, the diagnosis version screen still reports the module as up to date whenever its firmware matches the latest version, so the service technician cannot re-flash it. With that preference on, the screen should treat the module as needing a flash. The flash outcome and flashing progress should also be observable from the new firmware-flash screen and from tests.

In the view model's state mapping, isUpToDate is true exactly when productVersion equals latestModuleVersion. The alwaysFlashEnabledPreference is already injected into DiagnosisVersionViewModel, but that comparison never reads it. So a technician who enables "always flash" still sees an up-to-date module and probably gets no flash action. The smallest fix is to AND the comparison with the negated preference value at the point where isUpToDate is computed. I prefer that to adding a separate flag to the state, because every consumer of isUpToDate then follows the preference without further changes. Because the value is read each time the state is built, toggling the preference takes effect on the next mapping, not retroactively.

The new flash helpers in the shared package need to reach into this view model. FirmwareFlash, for example, works with the FlashFirmwareUseCase. So I widen flashFirmwareUseCase and trackFlashResult from private to internal, and I add an internal isFlashing flag whose comment says it is cleared once a flash succeeded. Whoever starts and finishes the flash has to set and clear it; I still need to check those call sites. A test should show that matching versions with the preference on give isUpToDate false, and that with it off they give true. It should also show that trackFlashResult reads the current replayed state from events.